The emergency test does not exercise the real SOS path. It opens the countdown by calling the dispatch navigator directly, using an unclear transition factory and navigator case number, and it hard-codes the second number "112" into that call. So it never checks that the trip screen's SOS button works, or that the second number comes from the server at sign-in. It also points the app at the test server by changing AppConfig's defaults. The test should start from the main screen, reach the trip screen, press SOS, and see the countdown show both numbers before dialing support.

Right now EmergencyTest signs in against the test server with an order in the ACCEPTED state whose company has supportPhone "+31201234567". Then it takes the TransitionHost from the location store and makes a request with a StringTransitionFactory built from the main number, "112" and 0, plus a CustomerScreenNavigator with case 26. After that it drains every started activity looking for EmergencyActivity and builds the screen from the last match. What it checks is that navigator case, not the button a user actually presses. The "112" it asserts is the same value it passed in, so that assertion proves nothing about where the number really comes from.

I want the test to walk the real screens. PassengerLauncherActivity already starts the flow, and from there the app should start CustomerMainActivity, which opens CustomerTripActivity for the order under way. I build each of them from the intent the app actually started, wait for sos_button to become enabled, and click it. Then I build EmergencyActivity from its started intent and assert both numbers. The second number should be the region's SOS phone that the server sends at sign-in. So I set server.sosPhone to "112" before the server starts. If the wiring from sign-in to the button is broken, the test now fails.

To find the started intents I add a helper, awaitStarted. It polls getNextStartedActivity and skips any activities started earlier until it sees the wanted class, then returns that intent. I use a polling await because the screens are started asynchronously, once session and order state arrive. A single drain, like the old loop, could run before the start happens. One detail matters: the loop must stop consuming intents once it finds a match. If it kept going, it would throw away later starts that the next call needs. That is why the loop checks seen[0] == null before pulling the next intent. It reads from RuntimeEnvironment.getApplication() so that it can be static.

Waiting for the button to be enabled is also deliberate. The SOS button probably stays disabled until the order and the SOS numbers are known. Clicking it earlier would either do nothing or open the countdown with an empty second number. Waiting on the enabled state lets the test avoid guessing at timing.

The config change goes with this. I replace the write to AppConfig.DEFAULT.serverUrls with System.setProperty("taxi.server.urls", ...) before constructing ConfigLoader. This assumes the loader reads that property. I still need to confirm that, and also check whether the property has to be cleared in the @After method so it does not leak into other tests. CancelOrderTest is moving to the same pattern: same property, the same main-then-trip navigation, and the same kind of awaitStarted lookup. The two tests should stay consistent. Once both are switched, the dispatch9 imports can go from both.

The test should pin down four things. Pressing the trip screen's SOS button opens EmergencyActivity. emergency_main_number shows the order customer's supportPhone. emergency_second_number shows the server-provided "112". When the countdown runs out, the app dials the company's support phone. That dial check stays as it is, and I update the class comment to describe the new path.